The views in the QR scan popup are fetched with explicit casts on every findViewById call, for example (ImageButton)findViewById(...) and (Switch)findViewById(...). Other screens and adapters in the app do the same. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up with no change in behaviour.

In the QR scan popup's onCreate, after setContentView(R.layout.popup_qr_scan), each view is looked up with a hard cast: the close ImageButton, the camera Switch, the batch-id EditText, the camera SurfaceView and the search ImageButton. Modern findViewById is declared as a generic method returning T extends View. That makes the casts redundant, and the IDE flags them. I'll drop the casts and let the declared variable type drive inference. That is simpler than suppressing the warning, and it keeps the type information in one place. Everything else stays as it is: the final modifiers, the listeners, and the "QrScanCameraSwitch" preference defaulting to true.

There is one edge case. A layout id that points to a view of a different type still fails with a ClassCastException at the assignment. That matches the current behaviour, so nothing gets weaker. The same cleanup belongs in the other places that cast findViewById results: ItemTagAdapter, RecyclerViewAdapter, ImageAdapter and PopUpItem. There is no new behaviour to test. The check is that the project still compiles and that the popup opens and its buttons still respond.